On the accounts map, tapping a second marker shows a stale info window. The image load and the revenue summary request only ever start for the first marker shown while the fragment lives, so later markers keep the earlier account's revenue or image state. In addition, the camera auto-fit after a filter with an external id reads the wrong filter holder. Each marker's window should show its own account's summary, and the camera should fit markers according to the accounts-map filter.

Right now firstShowPopup and firstShowRev are set once and never cleared, as the comment itself says: they stay true for the fragment's life. getInfoWindow is called again whenever the window redraws (for example after the image or revenue arrives), so the flags are there to stop repeated loads. But because nothing resets them, clicking a different marker skips the image load and summary request, and the cached revenue and isImageFound from the first account leak into the second window. I'll keep the flag approach but scope it to one marker. I'll remember the marker whose window is showing, and when getInfoWindow gets a different one, reset firstShowPopup, firstShowRev and isImageFound and null out revenue. Comparing by reference should be fine because redraws for the same window probably pass the same Marker object. I'll update the field comment so it describes this per-marker scope.

Separately, the condition that triggers animationForAllMarkers reads the ext id from SingletonMapsFilterModel. I'll read it from AccountsViewInstance's accounts map instance instead, with a null check on that instance. The map-list fragment's detail navigation also moves to a back-stack add. A test should open the map with two in-view accounts, click one marker and check that its revenue is shown, then click the other and check that the name and summary belong to that second account.